On the personal info screen, ticking the restricted target group checkbox for a passenger does not stick: the box reverts or ends up in the opposite state from what the user chose. Also, when that check fails validation, the box gets unticked instead of showing an error. The checkbox should keep the user's choice, and a failed validation should show the error message.

Right now onPassengerRestrictedTargetGroupCheckUpdated takes the updatedPassenger it receives and flips restrictedTargetGroupCheck.checked with a not. The checkbox callback probably already hands over a passenger carrying the new toggled value, so the view model negates it a second time and stores the old state. The fix is to drop the flip and put updatedPassenger into the list as it is. I could instead flip the stored passenger's value, but that would ignore what the UI reports and make the view model guess at state. Passengers whose restrictedTargetGroupCheck is null simply pass through unchanged, and the forced non-null assertion goes away with the flip.

The validation mapping further down has a related mistake. It writes the boolean validation result into checked, which overwrites the user's tick. That result belongs in showErrorMessage. A test should check two things: after an update, the stored checked value equals the value passed in, and a failed validation sets showErrorMessage while checked stays as the user left it.